The main-screen test in BaseActivityTest fakes the splash by writing "streaming_tab_hidden" and "m3uplaylist" straight into preferences. It should get those settings the way the app really does: the server's admin sets them and the splash stores them. Otherwise the test proves little about real startup behaviour.

Today settingsHideTheLiveTvTabAndThePlaylist builds a MainScreen, puts streaming_tab_hidden = 1 and m3uplaylist = 0 into its settings editor, commits, and opens the screen. Then it asserts that navigation_streaming is gone and navigation_mylist is still there. Those hand-written keys skip the real path. If the splash names or maps a setting differently (disablelogin probably becomes enablecustomcontentgenre, for instance), the test would still pass. The other tests (the playlist, first-launch and latest-episodes tests) are moving to one shared helper, LoginActivityTest.storeServerSettings. It takes key/value pairs for the stub server's admin, runs the splash and lets it store the settings. I use that helper here too, rather than write a local copy of the MovieDetailsActivityTest-style splash runner.

The helper can throw, so the test method now declares throws Exception. MainScreen().open() is chained because nothing needs to be written before it any more. The assertions stay as they are. The test should pin down that, with live TV hidden and the playlist off on the server, the streaming tab is missing and My List is still shown.